SampleLoaderDevice, along with a few related classes, still casts the result of generic ancestor lookups such as findParent and getAncestor, even though those lookups already return the requested type. These casts are noise that hides real intent. Remove them without changing behaviour.

In SampleLoaderDevice, the preset-loading path looks up its DeviceNode with findParent(DeviceNode.class) and then casts the result to DeviceNode. loadSingleSample does the same with findParent(Project2.class) and a Project2 cast. Elsewhere, Target2 does it with getAncestor(ChannelTrack.class), getProject(), and a few arguments that already have the target type. The lookups appear to be typed by their Class argument, so each cast just restates the type. I'll drop them and keep the explicit fully qualified DeviceNode name as is, so only the cast goes.

Behaviour should stay the same. The null checks and the instanceof Device2 test don't depend on the cast. I'm leaving the null-value handling in that block for a separate change. The casts that still narrow a type, like the LauncherClip and Target2 track arguments, have to stay. A compile plus the existing sampler load and clip-move tests should be enough to confirm nothing shifted.